The progress time bar decides whether to start its timer, and where to read the current time, by asking whether the player is "visible". What actually matters is whether the feature is playing. The question should be named and asked that way, consistently across the menus.

Today ProgressTimeBar checks isPlayerVisible() on the PlayerScreen context in two places. On enter, it starts the timer and sets timerRunning only when that check is true. When reading the time, it takes AngleHandler.getCurrentTime() if the check is true, and otherwise the current feature's getStoredResumeTime() from the playlist manager. The name is misleading. The log lines in the other menus already print "isFeaturePlaying()" while they call isPlayerVisible(), so the intent was always "feature playing". The PlayerScreen API is being renamed to match, alongside getChapterIndex, hideBonusView and setSubtitleStream. So I switch both calls here to isFeaturePlaying() rather than adding a wrapper that keeps the old name alive.

Because every caller has to move together, ToggleMenu, WrappingCursor, KeyNavigablePage, StreamSelectMenu and the others all change with it. Any remaining isPlayerVisible caller still needs a search. This should probably be the same check under a new name, not a semantic change, but I need to confirm that in PlayerScreen. A test should pin down two cases. When the feature is playing, the timer starts on enter and the time comes from AngleHandler. When it is not, the timer stays stopped and the stored resume time is shown.